The "rate us" entry in the Mine tab always opens a generic market:// link with no target package, so users on Huawei phones probably end up at a chooser or a store they don't use. On Huawei devices it should open Huawei's own app market, and the existing behaviour should stay for everyone else.

Today the rate entry, the fifth row of the Mine function list, fires an intent whose data is "market://details?id=" plus our package name and leaves the package unset. Any installed store can answer that intent. On Huawei phones the right handler is "com.huawei.appmarket", so when the manufacturer is Huawei the intent should carry that package explicitly. The URI stays the same so the rest of the flow doesn't change. Keying this off the reported manufacturer needs no extra lookups.

In MineRecommendRateTest I assert that the default intent has a null package, so other brands keep the plain chooser behaviour. Then I set ShadowBuild.setManufacturer("HUAWEI"), click the same row again, and assert that the package is "com.huawei.appmarket". The manufacturer value might come in different cases, so the production check probably needs to be case-insensitive. MineFragmentTest also needs a fix: the post tab uses the same rv_data_list id, so the test should find the list through the MineFragment's own view.